The forget-password screen's e-mail check uses string-validator, regex-helper and pattern-cache classes that do not match the versions the other fund screens now share. It should use the same shared validator, regex helper and compiled-pattern cache as those screens, so all the e-mail checks behave alike and stay maintainable.

Today ForgetPasswordActivity imports StringValidator from the text package and RegexUtils from matcher. It builds its cache lookup with RegexCache.Key and RegexCache.cache. The shared RegexCache in the regex package is being redefined as an object that holds a RegexKey data class (pattern text plus flags) and a CACHE field, which is a hutool SimpleCache. Once that lands, the old Key and cache names no longer resolve, so this screen has to move with it. The lookup logic stays the same: build a key from the regex with Pattern.DOTALL, get it from the cache, and compile on a miss. The existing comment about flags giving separate entries still holds.

For the other imports I follow the sibling screens. StringValidator comes from the validator package, and hutool's ReUtil is aliased as RegexUtils, so call sites keep their names. I still need to check the rest of this file. FundEditFinishActivity had to switch matches to isMatch, so any RegexUtils call here probably needs the same rename. The StringValidator calls here also need a look, because the new object only offers isEmpty and isValidNumber. A test should check that a valid e-mail passes and an invalid one fails. It should also check that compiling the same text twice with DOTALL returns the cached Pattern.